The search history list mixes entries from every city. After switching cities, a user still sees past searches made for other cities. The history for a given search type should show only the entries saved under the current city, so that the suggestions stay relevant.

Right now the history query filters only on `type`. It groups by `param`, orders by `date` descending and returns up to 15 rows. The history table probably already stores a city identifier in its `context` column. The method has a `cityid` in scope, but the query ignores it, so records saved under any city come back. I want to add `context = ?` to the WHERE clause and bind `String.valueOf(cityid)` next to `String.valueOf(type)`. I'm using a bound parameter instead of concatenating the value into the SQL string, which matches how `type` is already passed.

I still need to confirm that the insert path writes the city id into `context` in the same string form. If it doesn't, the new filter will match nothing. Rows written before this field was filled may drop out of the list, and that is acceptable. A test should insert history rows for two cities with the same type and check that only the current city's rows come back, still deduplicated by `param` and capped at 15.